ExamineActivity, like several sibling activities, still imports BaseActivity, BasePresenter and R from scattered per-module packages and overrides a hook name that no longer matches the shared base class. It should build against the common base library and the app's single resource class, so all these screens compile consistently.

ExamineActivity currently extends a BaseActivity from shared.core.common.mvp, uses a BasePresenter from the same package, and takes R from shared.core.server.base. It overrides createView() and returns null. The other activities being moved over use a mix of base packages and different names for this hook: createView, createCallback, getView. So the underlying problem is that each module carries its own copy of the base classes. I'm standardising on com.xx.common.base, where the hook is called getContract().

For this file the work is to change the imports to com.xx.common.base and com.xx.hwt.R, and to rename the override to getContract(). It keeps returning null, because this screen provides no contract of its own. The ExamineBinding import from shared.core.server.base.databinding stays as it is. I still need to check that every R.id and R.layout this class uses is present in com.xx.hwt.R. A clean build is the main check. The compiler will catch a stale @Override name or a missing resource id.